The default logger that logWarn and logError calls receive has the unclear name Logger10. Call sites across the codebase, such as the network-resources fetch coroutine, the perf reporter and the gecko validators, read poorly because of it. The default logger should have a descriptive name so readers can tell what it is. Logging behaviour must stay exactly the same.

Every logging call passes Logger10.DEFAULT as the first argument to LogUtils.logWarn or LogUtils.logError. Examples are the success and failure branches of NetworkResourcesFetchCoroutine, PerfReporter2, ReadyGate, CoroutineLauncher2 and the Kotlin gecko validators. The name says nothing about the object. Judging from how it is used alongside a tag argument, it is probably the default tagged logger, so TaggedLogger fits. I considered adding an alias or a new wrapper and leaving the old type in place. That would leave two names for the same thing, so a plain rename is cleaner.

This is a mechanical change. Only the receiver's name changes. The messages, tags, null throwables and the config ints (4 or 6) stay exactly as they are. So does the control flow in fetchNetworkResourcesWithPkiService, including the cast of the failure payload to Throwable, which I leave alone. The class declaration and every reference, in Java and Kotlin, in files I am not touching here too, have to be updated together, or the build breaks. No behaviour changes, so the main check is that everything compiles. Existing logging tests should still pass without edits.